The composable bodies in the upload dropdown and across the UI read remembered slots through composer.G() and compare them with an opaque marker, n0.l_2.a. In other spots they read composition locals through composer.k(). These calls say nothing about what they do, so it is hard to tell when a callback is rebuilt and when it is reused. The comments restate the cryptic names. The wanted outcome is that every remember-style lookup uses the standard Compose runtime API names and the standard empty sentinel. Behaviour must not change, and the code should read like ordinary Compose code.

Today, in each remember block, DropdownMenuContent calls composer.G() to get the stored slot value and holds n0.l_2.a in a local typed n0.s0_2 as the empty marker. It rebuilds the action only when that marker comes back or an input changed. For the first item, the input is changedInstance(model). For each row, it is changedInstance(model) or changed(vrsta). The value callback and the dismiss toggle are rebuilt only on the marker. The comments then describe the logic in terms of G() and n0.l_2.a, which tells a reader nothing. The same pattern appears in ScreenLambda and ComposableRouteContent. UploadCard also uses G() in its key-hash checks and k() to read locals such as the colour scheme and typography.

What I want is plain naming, not new behaviour. composer.G() becomes composer.rememberedValue(). The marker becomes Composer.Companion.getEmpty(), held as a plain Object local, since identity comparison is all the code needs. In UploadCard, composer.k() becomes composer.consume(). One option the code suggests is to keep a local alias for n0.l_2.a and only rename the comments. I reject it because the opaque type n0.s0_2 would still leak into every file. Going through the public Composer API removes that coupling, and the import of n0.s0_2 can be dropped where it was used only for this. The replaceable-group brackets such as startReplaceGroup(5004770) must stay paired exactly as they are. The conditions must stay exactly the same, including modelChanged || remembered == empty and the combined changedInstance | changed input check for rows.

The edge case that matters is the sentinel itself. Comparison is by reference, so getEmpty() must return the very object that rememberedValue() hands back for an unset slot. If it did not, every lookup would look populated, and a cast of the sentinel to a callback would fail at runtime. That identity probably holds, but it is worth confirming against the runtime that is actually in use. Other files also call G() and k(), and they need the same rename so the codebase stays consistent. Each one needs an import of androidx.compose.runtime.Composer.

A test should pin down the remember behaviour. On first composition, each remembered callback is created and stored once. Recomposing with the same model and vrsta reuses the same instances. Changing the model, or a row's vrsta, produces a fresh action for the affected items only. Dismissing the menu still sets the state to false.